Several Robolectric tests each build an AccountBean by hand, serialize it, and store it under the "user" preference to simulate an already-logged-in start. That copy-pasted setup is noisy and easy to drift. Tests should state a saved login in one readable step.

Right now LaunchTest, PushAndCrashLogTest and SettingsBackRestartTest each create an AccountBean, set the nick name (and in LaunchTest the store name and a session id), then call SharedPreferencesUtils.setParam on RuntimeEnvironment.getApplication() with key "user" and the serialized bean. The block is the same each time apart from the field values. Its real purpose is "a login kept from an earlier run", so I'll move it into AppTestBase as a protected static helper that takes storeName and nickName and throws IOException like serialize does. Callers then pass null for the store where they never set one. I'm dropping the session id. As far as I can tell the launch path only checks that a saved user exists and shows the store and nick name, but I still need to confirm nothing reads SESSION_ID on start.

Once the helper is in place, the AccountBean, RuntimeEnvironment and SharedPreferencesUtils imports can go from the test files that no longer use them. SettingsBackRestartTest still uses RuntimeEnvironment, so that import stays. TicketJobsTest's private type(int, String) is the same kind of duplication, so it should move to the base too and take the activity. The existing assertions pin the behaviour down. A saved user opens CheckCodeFragment with the store and nick name, and the other suites still reach home.